While the game loads, the loading screen draws its banner from the map sprite. Right now that sprite is created only near the end of setup, so during the earlier loading steps the banner is missing or wrong. It should show correctly from the first loading step, both in normal start-up and in autoplay.

There are two setup paths in GameScene. Each creates GameScreen.mapSprite from "object_map" late, next to uiSprite and sprEffect. In the main path, a try block first sets GameScreen.layoutOffset and then loads the level names. Per the comment I'm adding, the loading screen's banner reads mapSprite from that point on. So the first frames of loading draw with a sprite that is not ready yet, probably a leftover or null one. The autoplay path is similar: it reads /Enemies.dat through Sprite.loadEnemies before it reaches the late assignment. I want to move the creation earlier rather than guard the draw, because guarding would still leave the banner blank during loading.

In the main path, the spot is right after screenWidth2/screenHeight2 are set and before the try block. In the autoplay path, I build it straight after opening the Enemies.dat stream. I remove the late copies so the sprite is not built twice. Other draw code that reads mapSprite before these points still needs a look. The menu tests check that a page is drawn on a cleared screen, with no ink below its line, including after going back to the title. That should pin down that the new draw order does not leave stray pixels.